With Dev Tools on, typing the backend-URL command (env.set.backend_url) on the sign-in screen with an address the app doesn't support gives no clear answer. The user should see "Unsupported URL, please try again", and nothing should go to the server.

The test already types a dev-tools command into the sign-in fields and waits for the "Dev Tools enabled" toast and the DEV_TOOLS_ENABLED flag. It then checks two things: the backend's received count still equals `sent`, and no request body contains "sn.dev.tools". So dev commands are handled on the device and never leave it as a sign-in attempt. The next step is the backend_url command. A URL the app doesn't recognise, such as https://elsewhere.example, should be refused on the device with the toast "Unsupported URL, please try again". It should not be quietly ignored, and it should not go to the server as a login for the server to reject.

I need to check which URLs the env-switching code treats as supported and make it return that toast for anything else. I'll place the new signIn call before the existing count and body assertions. Those assertions then also prove the rejected command sent nothing. The test pins the exact toast text, waits for it with Phone.idleUntil, and requires the request count to stay at `sent`.